Tapping a bottom-navigation tab on the main screen does not open that tab's screen. Selecting a tab should switch the main fragment's inner host to the matching destination, such as settings. Each Robolectric test should also start the app the way a fresh process would, without each test class clearing shared state by hand.

Right now MainFragment's item-selected listener only posts a fragment result keyed by the tab and then returns true, so the selection is accepted but nothing navigates. BottomNavListener exists to do the navigation, but nothing calls it from there. It also hands back `fragment.currentFragment` for the tabs under the main fragment instead of the nested NavHostFragment. I'll have the listener delegate to BottomNavListener after sending the result, and make it use `getNavHostFragment()`. MainActivityTest should select the settings tab, idle the main looper, and assert that the inner nav controller's current destination is settingsFragment. That needs a stored user, so the test inserts one through AppDatabase first.

That test now touches the database and WorkManager, and both keep process-wide singletons across Robolectric's per-test applications. AppDatabaseTest clears the `db` field by reflection in a `@Before`. Instead I'll clear `db` and WorkManagerImpl's instances once in a TestEnvironmentLifecyclePlugin before each application is set up, which probably still needs registering as a service. Then the per-class reset goes away.